Several Screen2 tests reach past the user and poke the app directly. They fire NotifierQR's answer even though the app never shows that notifier. They load a page straight into the WebView instead of following a link. They start Screen2 with a hand-made start value instead of coming from the menu. A green run therefore proves little about what users can actually do. I want these tests to drive Screen2 only the way a user can: follow links, answer the back prompt either way, and download a file no app can open.

Right now the scan test ends by calling EventDispatcher.dispatchEvent on s.NotifierQR with "AfterChoosing" and "OK", then checks that a scan intent shows up again. The comment next to it admits that NotifierQR is never shown by the app. So that assertion covers a path no user can reach. It only tells me the handler exists, not that the flow works. I'll end the test at the point where the scanned code has opened the detail page, and drop the EventDispatcher import.

The back-navigation test moves to scadenze.php by calling loadUrl on the WebView obtained from s.WebViewer1.getView(). That skips whatever happens when a user follows a link inside the page. I'll use device.link with the same URL and first assert that page(s) really reached scadenze.php. Only then do I check that the first back returns to progetti.php with no dialog. The test also only ever answered "Si" to "Vuoi tornare al menù?". The "No" branch matters just as much: the user must stay on Screen2, and a further back must ask again. So the sequence becomes: answer No, assert device.top() is still a Screen2, press back again, answer Si, and assert we land on Menu.

The store-search test is the most artificial. The start helper builds an Intent with APP_INVENTOR_START set to "Verifica". Robolectric.buildActivity then sets up Screen2 outside the normal launch path. The test reads the ActivityStarter's action and dataUri through reflection. Nothing a user does produces that start value in this way. What a user can hit is a download that no installed app can open. I'll open the screen via open("btCerca") and trigger device.download with an ftp URL to a pdf, which should leave nothing able to handle it. Then I'll check two things. First, nothing was started or asked: device.screen() contains no "intent:" and Device.dialog() is null. Second, ActivityStarter1's dataUri now points to the Play search for "qr code". ActivityStarter has no getters, and the handler sets it without starting it, so I still read the private "dataUri" field by reflection, now inline. I'll drop the action check. The assertFalse message carries the screen text so a failure explains itself.

This leaves the start helper, the Robolectric and RuntimeEnvironment imports, and the separate field helper unused, so they go. assertFalse gets imported. The Field and ActivityStarter imports stay because the inlined reflection still uses them. Device needs link and download methods that behave like user actions. I still need to check whether they exist with those semantics.

The same idea is being applied across sibling tests. CDUTest drops assertions about states users can't observe. RulesTest exercises the generic AfterChoosing handler through a real back-and-No on CDU instead of a tap on btRetry. MenuTest checks that the bell disappears both for a missing notifications page and for an empty one. I should keep Screen2Test consistent with that approach and not leave any direct event dispatch behind.

Edge cases to watch: the ftp download must not silently fall back to something that shows an intent, or the assertFalse would catch it. After answering "No", device.top() must be Screen2 and not a fresh instance of some other screen. A second back must produce the dialog again and not close the screen straight away. The tests should pin down those three behaviours, the page actually reached via link, and the dataUri value.